MenuPopupHelper is hard to read and fragile because it relies on bare magic numbers. Gravity is stored as 8388611, the system service is looked up by the string "window", the cascading-menu width threshold is the raw resource id 2131165206, and the right-alignment check masks with 7 and compares against 5. Comments explain some of these, but the code itself does not say what it means, and a raw resource id breaks silently when resources are regenerated. Replace these literals with their named framework constants and resource references, keeping the popup behaviour exactly the same.

Today the constructor sets this.gravity to the integer 8388611, which a comment identifies as Gravity.START. createPopup gets the WindowManager through getSystemService("window"). It then compares the smaller display side against getDimensionPixelSize(2131165206) to decide between CascadingPopup and StandardPopup. When useEpicenter is set, the show path masks the absolute gravity with 7 and tests for 5 to decide whether to shift x left by the anchor's width. Every one of these values is meaningful only through a comment or the reader's memory. The resource id is the worst case, because a literal id is valid only for one particular build of the R class.

I will replace each literal with its named equivalent: Gravity.START, Context.WINDOW_SERVICE, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. The dimension becomes R.dimen.cascading_menus_min_smallest_width, which requires importing com.renveTec.R. The framework constants have the values the comments describe, so behaviour should not change. The comments that only existed to translate numbers can be shortened to the part that still explains intent: START depends on layout direction, and right alignment shifts the offset. I am keeping the existing logic rather than, for example, calling a helper or restructuring the popup choice, because the goal is readability with no change in behaviour.

The one real risk is the dimension name. I need to confirm that the resource named cascading_menus_min_smallest_width exists in the project and is the one that currently carries id 2131165206. If the name points at a different dimen, phones and tablets could end up with the other popup type without any error. The other constants are fixed framework values, so they carry no such risk.

The same cleanup runs through other files, such as Context.AUDIO_SERVICE and Configuration.ORIENTATION_PORTRAIT, so this class is one part of a wider sweep. Tests should pin three things. A helper's default gravity must equal Gravity.START. With an RTL anchor and useEpicenter, x must still be shifted by the anchor width. A device whose smallest side meets the threshold must still get CascadingPopup, and a smaller one StandardPopup.